The two-mode callback class behind the notification settings screen stores its shared state under misleading names. The field that holds the current notification settings is called searchState, the SearchViewModel is stored as repository, and the callback argument is the bare p1. Anyone reading the list-building or toggle code has to work out that "search" and "repository" refer to settings and a view model. I want the names to say what they hold, with the header comment updated to match, so the file reads the same way as the neighbouring settings code. Screen behaviour must not change.

Today the class keeps an Int mode fixed by which of two constructors runs. The first takes settings, scope, viewModel and settingsState, and stores them into repository and searchState. The second takes the same types with the last two in swapped order, under the names searchState and repository. In mode 0, invoke casts p1 to LazyListScope and adds a header item, one row per category through NotificationCategoryItem, and a closing SettingsSection. In the other mode it casts p1 to Boolean, writes a copy with quietHours set into the state at once, then launches a coroutine. That coroutine stores the result of repository.runSafely(ToggleSuspendLambda(...)) back into the state, falling back to the pre-change settings when the result is null.

The problem is naming only. searchState never holds search data, and repository is a SearchViewModel, not a repository. The first constructor's own parameters are already called viewModel and settingsState, so the field names disagree with the values assigned to them. The related NotificationCategoryItem is also moving to scope, viewModel and settingsState, so matching those names keeps the settings code consistent. The mode integer suggests splitting the class into two separate callbacks. I am not doing that here, because callers choose the mode through constructor overloads, and changing that would mean touching every call site for what is meant to be a rename.

The main trap is overload resolution. The constructors differ only in parameter type order, so I must keep the types exactly where they are and rename only. For the second constructor I use state and vm, which keeps it readable next to the first constructor and makes the assignments into settingsState and viewModel obvious. The launched lambda refers to settingsState and viewModel without this, and those now resolve to the renamed properties. The header comment describes both argument orders by name, so it has to be rewritten to match. The callback parameter becomes arg. I should still check other files for anything that reads searchState or repository on this class directly.

A test should pin down that the behaviour did not move. The mode-0 callback should emit the header, one item per category and the closing section, in that order. The toggle should set quietHours on the state before the save completes. A successful save should replace the state with the returned settings, and a null result from runSafely should restore the original settings. It should also check that each constructor still selects the same mode.